The checkout test session does not match a real app start. The countries and config are never loaded before it selects France, so it can fail to find "FR". The delivery step also never loads its modes when it opens. We want Robolectric checkout tests that get through ordering, the packaging step and the delivery step and list the shopper's country's delivery modes.

CheckoutSession restores state through AppStart.restoreState and then at once asks configBusiness.getCountries() for the "FR" entry. A real launch runs AppStart.start, which probably calls updateConfigAndComputeBlockedStatus first. Without that call the country list may be empty or stale, so I run that call under runBlocking right after the restore. I don't call AppStart.start itself because it probably drives the UI and more than the test wants. On the app side, StepDelivery's delivery infos wait on the modes, so StepDelivery's init needs to launch updateDeliveryModesAndCheckCurrentSelection. Without it the step opens empty.

The new delivery test goes Basket, then Order, then the packaging button, then the delivery step. Those are two activity openings, each waiting on backend calls, and that can exceed the present cap in shown(). It currently polls 400 rounds, described as about 20 s, so I raise the cap to 1200 rounds and update the KDoc to say 60 s. The 20-round settle when opens is false stays as it is. The tests should pin down that the packaging step shows the cart's gift options and that the delivery step lists "Livraison à domicile", "Point relais" and "Retrait en boutique".